The tempmute command's duration parsing is hard to follow because its intermediate strings have names that say nothing: tempo, replace and replace1. The permission and "already muted" messages are built in a variable called likeThis. Anyone reviewing how a value like "10m" becomes an amount and a unit has to trace each step by hand. The tempban command parses durations the same way and has the same names. Both should read clearly and match each other, and no player- or console-visible behaviour should change, because this is purely a readability fix.

Today, for both the console path and the player path of tempmute, the code copies args[1] into tempo. It strips lowercase letters into replace, then strips uppercase letters into replace1. After the letters-only guard, it feeds replace1, filtered down to digits, '_' and '-', into Integer.parseInt. The unit is taken separately from args[1] with digits removed. So the chain of three names really describes one value: the numeric part of the time argument. The names tempo, replace and replace1 hide that, and replace1 especially reads like a throwaway.

The cause is naming, not logic. The parsing already behaves as its comments describe. A letters-only argument hits the format_error path before parseInt. An amount that is not an int, such as "1_d" or "-d", throws NumberFormatException, which is caught, and the end time stays at now and is refused later. I want none of that to move. The fix is to collapse the chain into a single variable, timeArg. It starts as args[1] with lowercase letters removed and is then reassigned with uppercase letters removed. The parseInt call then reads from timeArg through the same final filter.

I considered folding both replaceAll calls into a single regex, or extracting a helper that returns the amount. Either would be tidier, but it would change the expressions being evaluated. The point here is a rename that a reviewer can verify at a glance. Reassigning one local keeps each regex exactly as it is, in the same order, so the resulting string is identical to replace1. A shared helper across the two commands can come later if it is wanted. Dropping tempo entirely is fine, because it was only an alias of args[1] and nothing else reads it.

The message loops get the same treatment. likeThis becomes message in the no_permission loop and in both player_already_muted loops, for mute and tempmute. The placeholder replacements for %permission% and %player%, and the "&" to "§" colour conversion, stay the same, and so do the config keys and return values. Whether the console branch also uses likeThis anywhere still needs a look, so the naming ends up uniform across the file.

Tempban has the same tempo/replace/replace1 chain in both its console and player paths, and it feeds parseInt the same way. I'm renaming it to timeArg there too. The two commands are near-copies, and diverging names would make later comparison harder. Its message loops probably deserve the same likeThis check. Since these are method-local variables, nothing outside these methods can refer to them, so no other callers need updating.

A test should pin down that behaviour is unchanged. A valid duration like "10m" should store the same end time and send the same confirmation as before. A letters-only argument should still produce the format_error lines. An argument such as "1_d" or "-d" should still end up refused. An already-muted target, whether permanently or temporarily muted, should still receive the player_already_muted text with the name substituted and colours converted. A sender without permission should still get the no_permission lines and a false return. The same checks apply to tempban.